The stub backend that our Robolectric tests run against seeds its two moments with the ids "m1" and "m2". The real service hands out plain numeric moment ids, and parts of the app probably expect a moment id to look like a number. So the tests exercise an id shape that production never sends, and a fault in numeric handling would slip past them. The seed moments should carry the ids 1 and 2, and every test that opens, comments on, likes, reports or deletes them should refer to them by those ids.

Today the moment tests reach the seed moments through the literal ids "m1" and "m2". MomentsTest opens DynamicDetailsActivity with the extra dynamicId "m1" and DynamicDetailActivity with momentId "m1". It reads the moment back through momentInfo("m1") and comments("m1"), and after the owner deletes the moment it checks that no moment in newMoments() has the id "m1". MomentsFeedTest compares the follow and latest pages against "m1" and "m2,m1". TopicsAndRepliesTest sends a comment to "m1" and VideoMomentsTest opens a card for it, and VideoMomentsTest expects the report target's MU number to read "ID:m1".

The problem is the id shape. A letter-prefixed id is something the real server never returns. If any screen, adapter or request builder treats the moment id as a number (parsing it, or passing it on to something typed as a long), these tests would either fail for the wrong reason or, worse, go around that code entirely. I want the fixtures to look like production. The seeded moments become 1 and 2, and every reference follows.

I could leave the seeds alone and add a separate numeric-id test. That would keep two id styles alive in the fixtures, though, and anyone reading "m1" next to "1" would wonder which one is real. Renaming in place is simpler. It also keeps the existing scenarios intact: comment, like, delete, report, and feed ordering, all still driven against the same seed moment by 10002 and the one by 小鹿. The seed data in the stub API is what actually assigns the ids, so it has to change along with the tests. I still need to check that nothing else in the fakes keys on the "m" prefix, for example id generation for newly posted moments.

With the new ids, some assertions need care because "1" is now an overloaded string. In the like step, the check that "1".equals(card.voiceRoomText...) is about the like count, not the moment id, so it stays as it is. Likewise "1".contentEquals(header.zanNum...) in the detail test is about likes. The delete check, assertFalse("1".equals(moment.getId())), still means what it did, because only the moment id is compared there. Feed ordering becomes "2,1" on the latest page and "1" on the following page, and the newer moment still comes first. The report expectation becomes "ID:1", which assumes the report target is built as "ID:" plus the moment id. That matches the current "ID:m1".

The comments and Javadoc that name the moment should move too. They should say "moment 1" and "moment 2" instead of "m1" and "m2", so the explanations of who follows whom and who authored what stay accurate. That covers the setUp note in MomentsFeedTest that 晚风 follows 山海 but not 小鹿, and the note in TopicsAndRepliesTest that 山海 comments on his own moment.

As for what the tests should pin down, the behaviour is unchanged. A comment on moment 1 raises its comment count to one and shows the text. A like sets isLike and brings the like count to 1. The owner's delete removes moment 1 from the latest list. The picture opens large, and the report popup targets user 10002 with "ID:1". The feed pages list "1" and "2,1". If all of that holds with numeric ids, the app's handling of real-shaped ids is covered.